The console's Java sources are full of casts that do nothing: a String cast on a value that is already a String, a View cast on something that already returns a View, and sometimes the same String[] cast written twice in a row. The server certificates table model has several of these around the name, issuer and date helpers. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. The task is to clean these out across the console view beans and models so the code reads clearly, with no change in behaviour.

In ServerCertificatesTableModel, getName is cast to String before it goes into setValue. getIssuedBy casts cert.issuedByDN to String. The getExpiresOn and getValidFrom overloads for both Certificate and X509Certificate cast the result of ViewBeanUtils.getExpiresOn or getValidFrom to String. These casts are only redundant if each of those calls or fields is already typed as String, and I still need to confirm that for each one. Assuming it holds, each cast is a no-op that only adds noise and a warning. The same pattern shows up elsewhere: getDisplayFieldStringValue results wrapped in a String cast, createChild results wrapped in a View cast, and "(String[]) (String[])" written twice in a row.

The fix is simply to delete the redundant cast. It can't simply be dropped everywhere, though. In the double String[] cast, the inner cast on the result of the map get is still required, because the map value is presumably untyped. Only the outer duplicate goes. In GenericBaseDNDialogViewBean, the Map cast on retrieveSettings can go only if that method already returns a Map. The later HashMap cast when storing into the session is a real downcast and stays. In ProxyRestoreViewBean and ProxyInstanceGenericEditViewBean, the View casts can go only if createChild already returns View. I want to check each signature before removing anything. Where the declared type is Object, dropping the cast would break compilation rather than clean things up.

There is nothing to change at runtime. A redundant cast compiles to no checkcast that could ever fail, so null handling and exceptions stay exactly as they are. The expired and not-yet-valid message wrapping is untouched. The real test is that the project still compiles cleanly with fewer cast warnings. The existing table and view tests, if any, should pass unchanged. A quick check that the certificate table still shows names, issuers and the expired or not-yet-valid labels is enough to confirm nothing moved.